The "Me" screen shows a one-time tip pointing at the avatar after the user signs in, but the sign-in, profile-edit and logout test never checks it. A regression could stop the tip from appearing, show the wrong text, or show it on every visit, and nothing would catch it. The test should confirm three things: on a fresh install the tip pops up once the profile has loaded, it carries the expected avatar tip wording, and it is recorded as already shown. The test should also not depend on whatever an earlier run left behind.

Today `signInEditProfileAndLogout` points the account hosts at the test server, builds `UserCenterActivity`, signs in with Google, and waits until `header.userName` reads "Nick". It checks that `signIn` is gone and then clicks `postCount` to open my page. Nothing looks at popups. The tip is probably gated on a boolean in `AppPreferences` under a key whose name is unclear to me, and whether it shows depends on that flag still being false. To make the test behave like a fresh install whatever state is left over, I will set that key to false before building the activity, with a short comment explaining why.

The check belongs right after the wait for the user name, because the tip should only appear once the profile is loaded and the header is filled in. It should come before the my-page click so the rest of the flow is unchanged. I will take the popup from `shadowOf(application).getLatestPopupWindow()` rather than walking the view hierarchy, since a `PopupWindow` lives in its own window. I will assert `isShowing()`. I will compare its content against `getString(R.string.profile_avatar_tip)` rather than a literal, so a wording change does not break the test. The cast of the content view to `TextView` assumes the tip is a plain text view, and I still need to confirm that in the production code. If no popup was shown at all, the lookup probably returns null and the test fails with an exception rather than a clean assertion. That still fails loudly, which is acceptable.

To cover the "once" part, I will also assert that the same preference key reads true after the tip appears. That way a build that forgets to record the tip fails. The javadoc should mention the avatar tip in the flow it describes. The test needs imports for `PopupWindow`, `TextView` and `AppPreferences`. No production code needs to change for this.